The statistics report builder reads the screen density from the context's resources a second time just to fill the "pixel" field. That value is the same one already computed and sent as "sp". Clean this up so the density is read once and reused. The values sent must stay the same.

Right now the report method gets the density once into a local `density`. That value is probably what goes into "sp", though I still need to look at where the method sets `density`. Then, for "pixel", it calls `context.getResources()` again, takes `getDisplayMetrics()`, and reads `display.density` into `scale`. The existing comment already says pixel repeats the density value sent as sp. So the second lookup is redundant, and it leaves the android.content.res.Resources import and three local variables around for no reason. I'll put `String.valueOf(density)` for "pixel" and drop the `res`, `display` and `scale` locals along with the Resources import.

DisplayMetrics stays imported, probably because the earlier density read still uses it, but I'll confirm it isn't left unused. I'll keep the comment. The thing to verify is that `density` is in scope at that point and is a float from the same metrics. Otherwise `String.valueOf` would give different text. A test should check that "pixel" and "sp" carry identical values for a known density.